TaskRunnable still takes and reads small wrapper types with unclear names (sd.s_2, sd.q_2, id.d_2, id.g_2, androidx.lifecycle.s_2) and single-letter members such as .a, .b and .k. Callers that already hold a Kotlin Pair, Triple or Ref have to copy the values into these wrappers before posting the task, and the task bodies are hard to read. TaskRunnable should accept the standard Kotlin Pair, Triple, Ref.IntRef and Ref.ObjectRef and the regular LiveData setter. Every task kind must behave exactly as it does today.

Today several TaskRunnable constructors take unclear holder types. Kinds 3 and 7 take an id.d_2, kinds 21 and 23 take an id.g_2, kind 28 takes an sd.q_2 and kind 29 takes an sd.s_2. In run, the task bodies read their fields as .a and .b and push values into LiveData through .k on androidx.lifecycle.s_2. From how they are used, id.d_2 is probably a pair, id.g_2 a triple, and sd.q_2 and sd.s_2 probably mutable int and object refs. I can't confirm that, but the field usage fits. The cost shows at the call sites. LoadTask already has a resultTriple and takes it apart into a new id.g_2, and TrendsLoadTask builds an id.g_2 by hand. Nothing about that wrapping is needed.

I am replacing the parameter types themselves: kotlin.Pair, kotlin.Triple, Ref.IntRef and Ref.ObjectRef. The field reads become getFirst, getSecond and element, and .k becomes setValue on MutableLiveData. The existing ResultHolder constructor for kind 29 suggests another approach, which is to add more bridging constructors that convert standard types into the wrappers. I don't want that. It doubles the constructor count and leaves the odd types in run. Changing the signatures keeps a single path for each kind. The ResultHolder constructor stays, and it now creates a Ref.ObjectRef and sets its element.

The mapping has to be exact. Wherever the code reads .a it now reads getFirst or element, and .b becomes getSecond. The conditionals stay as they are. Kind 3 still unboxes the Boolean from the first slot, so a null flag still throws. On false it still passes a new empty ArrayList. Kind 21 still sets the items before the status, and chooses SUCCESS_STATE or failed("api fail") from the first slot. Kind 23 still skips everything when resultList is null, and takes the books from the second element. Kind 29 still reaches run through the default branch, so anything else that falls into default now gets cast to Ref.ObjectRef and BookcaseAdapter. I am updating the comment there to name those types. A null element still leaves the adapter untouched. Kind 22 only changes its setter call.

Beyond this class, LoadTask and TrendsLoadTask need to construct a Triple. Every other caller of the kind 3, 7, 28 and 29 constructors still needs a look, because Pair, IntRef or ObjectRef values will no longer match the old types there. The kind 21 body assigns getStatusLiveData to MutableLiveData<NetworkState>, so DigestViewModel must declare it with that type, which I need to check. getItemsLiveData is cast, so it only has to be a MutableLiveData at runtime. setValue must run on the main thread. These tasks are posted through runOnUiThread or mainHandler, as far as I can tell, so that should hold as before.

Nothing outside the types should shift. The per-kind Intrinsics null checks keep the same parameter names. The taskKind numbers each constructor assigns do not change, and neither does the order of firstArg and secondArg.

Tests should pin down the following per kind:
- Kind 3 hands the second element to the callback when the flag is true, and an empty list when it is false.
- Kind 7 invokes the Function2 with first and then second.
- Kind 28 passes the IntRef element.
- Kind 29 calls setData with the list, and does nothing when the element is null.
- The ResultHolder constructor carries the holder value through.
- Kind 21 posts the items and then SUCCESS_STATE or a failed state with "api fail".
- Kind 23 assigns the books from the second element of the Triple.